Every activity's inject method casts the component manager twice: first to a per-screen component or injector interface, then to RequestComponent. The intermediate cast adds nothing. It ties each activity to a screen-specific type that I want to drop. The screens should inject directly from the shared request component.

In FeedbackActivity, inject() takes the result of getComponentManager(), casts it to FeedbackComponent, and then immediately casts that to RequestComponent. Only the RequestComponent reference is used afterwards, to reach applicationComponent and its providers. The FeedbackComponent cast does nothing except force a compile-time dependency on that type. It also adds a runtime check that the manager implements it. The other activities have the same pattern with their own types, such as BubbleLevelComponent, SplashComponent, and MainActivityInjector.

My fix is to cast straight to RequestComponent and delete the now-unused import. Keeping the intermediate interfaces would mean keeping them all in sync for no benefit. One behavioural edge remains: if the manager is a RequestComponent that no longer implements the screen interface, it now passes. That is the outcome I want.

I need to check that nothing else still references these screen types before removing them. A test should confirm that each activity still injects its networkChecker and billing manager.